The system configuration dialog crashes on network elements that have empty MLU slots or an odd hardware version string. If any MLU slot in the range is missing, checking the MLP count against MLU 4, or checking whether all MLUs are disabled, throws a NullPointerException. A hardware version with no digits throws NumberFormatException. Empty slots should simply be ignored, a missing MLU should count as disabled, and a digit-less version should be treated as unsupported rather than crashing.

The MLU 4 check counts down with a post-decrement. With a first index of 1 and four MLUs, the body reads MLUs 4 down to 1 through getMLU(i + 1) and compares each MLP count with MLU 4's, including MLU 4 itself. It dereferences each result, so any empty slot in that range throws. isMLUDisabled walks from getFirstIndexOfMLU to getMLUsCount and calls isEnabled on each getMLU(i) in the same way. The version parser joins the digits into buf and passes it to new Integer. An empty buf throws NumberFormatException, and the NullPointerException handler after it does not catch that.

I'll use inline null guards. A missing MLU has no MLPs to compare and cannot be enabled, so skipping it gives the right answer in both loops. In isMLUDisabled this means a range with only empty slots returns true. For the version, I'll return false as soon as buf is empty, before the parse. That matches "not supported" better than widening the catch. The same logic appears in the other SystemConfigDialogModel variants, so each one needs the same guards, and the comments that describe the throwing behaviour have to be updated. Tests should cover an NE with a null slot below MLU 4, an all-null range for isMLUDisabled, and a version like "C", which should return false without an exception.